The shared helpers in this codebase are plain top-level functions that take their receiver as the first argument. Call sites end up reading like toast(this, …), autodispose(x, this), loadImage(view, url) and observeActivityEventLiveData(this, …). There is also an oddly named activity.goto_ navigation call. The wanted outcome is for these helpers to read naturally in Kotlin, with the receiver in front, as in fragment.toast(…), disposable.autodispose(owner) and imageView.loadImage(url), so screens like the profile fragment are shorter and easier to follow. Behaviour must not change.

Right now ProfiloFragment calls every utility with the owner passed in explicitly. It shows the save confirmation with toast(this, R.string.profile_save_ok, Toast.LENGTH_LONG). It wraps logoutController.logout() and controller.updateProfile(...) in autodispose(…, this). It observes ClickedAvatarViewModel through observeActivityEventLiveData(this, …) and previews the picked avatar with loadImage(binding.imgAvatar, avatar). It navigates with goto_. None of this is wrong, but it reads backwards for Kotlin, and every fragment repeats the same boilerplate.

I am turning these helpers into extension functions. Toast gets a Context.toast taking a string resource, and two Fragment.toast overloads taking a CharSequence or a resource. Both default to Toast.LENGTH_SHORT and use requireContext(), so they only work on an attached fragment, and I document that. The fragment version is worth keeping separate rather than writing requireContext().toast(...) at every site, because it keeps calls like the one in onUpdatedProfileResponse to a single word. autodispose becomes an extension on whatever the controllers return. observeActivityEventLiveData becomes a Fragment extension. loadImage becomes an ImageView extension. goto_ on MainActivity is renamed to goto.

The old top-level signatures go away, so every other caller in the project has to move over, and that still needs a sweep. Probably the compiler will catch any I miss. This is a pure refactor: the avatar still falls back to currentProfile!!.avatar when none was picked. Tests should confirm that the toast text and duration are unchanged, and that subscriptions are still tied to the fragment's lifecycle.